Alarm monitor reports can't be narrowed to a device area. Each alarm record carries event time, transaction id and similar details, but nothing about which area the device is in. Users need to filter alarm monitoring records by area, which matters wherever devices span several zones.

The AccAlarmMonitor entity today stores the event time, the accTransactionId and related fields, with fluent setters that return this. It has no column for the device's area, so a report query cannot restrict alarms by area name. The query item, AccAlarmMonitorItem, is where report filters are declared through @Condition. I want an "in" condition on t.AREA_NAME there, under the name areaNameIn, so the entity needs a matching AREA_NAME column to back it. I'll store the name as a plain string rather than a relation to an area entity. That matches how the filter compares names, and it keeps the record as it was at alarm time.

I'll add areaName with a getter and a fluent setter, following the pattern the other fields use. Rows written before this will have a null area, so they won't match an area filter. The code that creates alarm records probably needs to fill in the area from the device, and I still need to check where that happens. A schema change may also be needed. A test should save an alarm with an area and confirm that areaNameIn returns only the alarms for the chosen areas.